The content providers still import the insert helper from the common utils `database` package. The helper is now published as `InsertStatement` in the `db` package. Every provider's bulk insert should use that class so the app builds against the current common library and all providers agree.

BroadcastsContentProvider's bulkInsert builds an InsertHelper on the database and table name, then writes every row inside one transaction. Exceptions from a row are logged. The sibling providers follow the same pattern: Channels, Epg, Favorites, Productions, NpvrPrograms and NpvrRecordings. The helper now lives as InsertStatement under the common utils `db` package, so the old import needs to go. I could leave a forwarding alias in the old package, but repointing each caller keeps one name in use and ends the split. I only need to change the import and the constructor call. The constructor still takes the database and a table name, either from getTableName() or, in the EPG provider, the literal "epg".

Whether InsertStatement's bind and execute methods match the old helper's signatures still needs a look, because each loop calls them. The transaction boundaries and the exception handling stay as they are. Other code that still references the old path also needs a search. A test should pin down that bulkInsert returns the row count and rolls everything back on failure.